The player screen calls the video player view, the ExoPlayer instance, the up-navigation helper and the dialog builder through short, unclear method names such as `v()`, `E()`, `A()`, `w(false)`, `m(...)`, `a()` and `f_2.e(this)`. Nobody can tell at a glance what these calls do: hiding the controller, reading the playback state, pausing on audio-focus loss, or building the subtitle dialog. They probably also break against the libraries' published APIs. I want these calls to use the libraries' normal, documented method names, with the screen's behaviour left exactly as it is.

Today `PlayerActivity` does everything it needs to: it hides the controller when the player is locked, seeks back to the start of an ended preview, pauses when audio focus is lost, navigates up on the home item and builds the subtitle dialog. But each of these steps goes through a method name that says nothing. `binding.demoPlayerView.v()` and `E()` are the hide and show calls for the controller. `player()?.A()` is compared against 4, which the comment calls the ended state. `?.w(false)` in the audio-focus listener stops playback. `builder.m(dialogView)` and `builder.a()` set the view and create the dialog. `androidx.core.app.f_2.e(this)` performs up-navigation. The comments nearby already describe what happens, but the code does not.

The cause is simply that these identifiers do not match the public names the libraries expose. Beyond being unreadable, they probably will not resolve once the project builds against the declared dependencies. Related code is being moved to the proper names at the same time. `ExoPlayerWrapper` now holds a `SimpleExoPlayer` and uses `getDuration`, `getCurrentPosition`, `getPlayWhenReady`, `setVolume` and `setPlayWhenReady`. `NationalIdValidator`, `RootLayoutBinding` and `FileIconResolver` get the same treatment. So this activity has to move with them, or it will call methods that no longer line up with the player type the wrapper returns.

I am doing a straight one-to-one rename and nothing more. The new names are `hideController`, `showController`, `getPlaybackState`, `setPlayWhenReady(false)`, `setView`, `create` and `NavUtils.navigateUpFromSameTask`. I am tempted to replace the literal 4 with the player's named ended-state constant, since the comment is only there to explain the number. However, I want this step to change names only, so that any behaviour difference would stand out in review. The literal and its comment stay. The same goes for the visibility listener: the logic for `locked()` returning true, false or null stays as it is. I am only swapping the hide call inside it.

Edge cases come down to making sure each rename maps to the same operation. `hideController` and `showController` must still be paired with `setUseController(false/true)` in the same order. Otherwise the lock flow could re-show a controller that is meant to be unusable. The audio-focus handler only reacts to the loss codes, and it must still only pause. It must not start calling play on regain, because the comment says regaining focus is deliberately not handled here. The dialog's layout-params copy runs after `create()`, so `create()` must keep returning the same dialog object that the window attributes are applied to.

I should check that `playerManager?.player()` really returns the `SimpleExoPlayer` type, so that `getPlaybackState` and `setPlayWhenReady` resolve. A test should cover four things. First, locking hides the controller and shows the unlock button, and unlocking reverses both. Second, a transient audio-focus loss leaves play-when-ready false. Third, an unpurchased, non-free video in the ended state seeks to window 0, position 0. Fourth, the home menu item navigates up and returns true.